Sharing a property (loupan) detail to WeChat fails silently. If the cover image can't be loaded or building the share request throws, nothing happens: the user gets no feedback and nothing is logged. When there is no cover, the fallback thumbnail is built from the full-size launcher bitmap instead of the scaled 200×200 one. Failed shares should leave a log entry and show the user a network error toast. The fallback thumbnail should come from the scaled bitmap.

Right now the share path has two places where the cover is loaded and a SendMessageToWX request is built inside a try block. One is a plain Thread that calls Glide's blocking submit().get(); the other sits inside a callback further down. Both catch blocks are empty, so any exception just ends the work. The comment above says so outright: the thread ends without sending anything. That is why failures are invisible. In each catch I'll log through LogUtil.e with the "loupan_detail" tag and the exception message. Then I'll post a Toast with R.string.network_error through runOnUiThread, because at least the first catch runs on a background thread where a Toast can't be shown directly. I'll use mContext, as the rest of the activity probably does. I'll also update the comment so it describes the new behaviour. I'm adding to the catch and not restructuring into coroutines or a shared helper, which keeps the fix small. The two copies stay duplicated, same as the blocks they sit in.

Separately, in the no-cover branch, thumbBmp is created by scaling to 200×200, yet compressBitmapToBytes is passed the original bmp. The scaled bitmap is then recycled without ever being used. Passing thumbBmp makes the thumbnail the intended size and makes the 128 * 1024 byte limit easier to hit. A test should force an exception during cover loading and check that the toast appears. It should also check that the fallback thumbData comes from the scaled bitmap.